When the guide decides not to show, it still runs the collapse animation, and its end handler records a close flag based on whatever tip title is currently displayed. A guide the user never dismissed can be wrongly marked as closed. Separately, a drawable that fails to convert to a bitmap crashes the view. Both should be handled without side effects.

In both "NOT NEED SHOW GUIDE" branches, hideTongChengGuideAnim() runs unconditionally, even when the view is already hidden. The existing comment says the animation's end handler sets the close flag matching the current title. So a stale title from an earlier show causes a close flag to be persisted for a guide the user never closed. Clearing mTipsTitle's text right before hiding means the end handler probably finds no matching title and sets no flag. I still need to confirm that the handler really sets nothing for an empty title. I prefer this to skipping the animation when hidden, because the animation may still be needed to reset layout state. I also prefer it to changing the handler, which other hide paths likely depend on. Both branches need the same clearing. A test should check that a not-needed path leaves the close flags untouched.

In convertAndShow, drawableToBitmap's result is force-unwrapped, so a null drawable or a failed conversion throws. Returning early skips the post and leaves the ImageView unchanged, which is acceptable for a decorative image. A test should pass a null drawable and expect no crash.